When a page in the common web screen links to a custom scheme or a file such as a PDF, and no installed app can open it, the screen should stay on the current page instead of crashing or navigating away. This is a common case on bare devices.

The web client's shouldOverrideUrlLoading already hands non-web links, such as tel:10086, to another app through an Intent carrying CATEGORY_BROWSABLE. It keeps ordinary http pages like next.html inside the WebView. Nothing yet shows what happens when no activity resolves the Intent. I suspect the launch is unguarded, so an ActivityNotFoundException would escape and take the activity down. I need to check how the PDF link is classified. It should go out as an Intent like the custom scheme, not be loaded in the page.

One fix the code invites is to fall back to loading the URL in the WebView. I won't do that. The WebView cannot do anything useful with unknown-app:// or a PDF, and the user would lose the page they were on. I will guard the launch instead, so a missing handler is absorbed, the method still returns true, and the current page stays.

The test should turn on Robolectric's checkActivities, which makes an unresolvable startActivity throw. Under that setting it should assert that both unknown-app://open and the .pdf link return true without throwing. It then switches checkActivities off again, so the next.html assertions that follow still behave as before.